The camera flow fragment gets the ID of the container that hosts its child screens from a camera-specific holder. It does not use the container of the trivial flow layout it actually inflates. The host container should be the one in that layout, so the camera and result preview screens are placed in the right view.

CameraFlowFragment inflates its view with TrivialFlowFragmentBinding, but layoutId, the ID it uses to host the CameraFragment and CameraResultPreviewFragment screens, comes from CameraViewIds.viewId. That ID belongs to the camera module, not to the trivial flow layout. If it does not match a view in the inflated hierarchy, placing a child screen fails or lands in the wrong view. It is also a fragile coupling either way. The layout that comes from the shared base UI module defines a container view, so the honest source is R.id.container from ru.mibetec.base.ui.R.

I am importing the base UI R directly instead of keeping an indirection object, because the binding already ties this fragment to that layout. Once this is done, the CameraViewIds import is unused here. Whether anything else still needs CameraViewIds needs a look before it can be dropped. I should check that no other R import in this file conflicts with the new one. A test should confirm that opening the flow shows the camera screen inside the container view and that switching to the result preview replaces it there, still without a transition animation.